An account that also has a business account sees only the private account's settings on the notification settings screen, so the business account's ongoing parking reminder can't be turned on from the app. The screen should carry an account header that opens the account selector. Picking the business account there should show that account's own notification settings, and its switch should save the reminder for the business account at the server, leaving the private account's setting as it was.

Today the notification settings screen, reached from the menu's notificationSettings button, shows the toggles for the private account. The server keeps one setting per account: each ONGOING_PARKING_REMINDER entry in the notification center settings carries a parkingUserID. As far as I can tell the screen has no way to choose which account it edits, so a business account's reminder can't be reached. What's needed is a header on the screen showing the current account, labelled with account_selector_private_account for the private one, that opens the account selector. Picking an account there should reload the settings for that parkingUserID, and the save path should pass that same ID. Reusing the existing account selector is better than building a separate picker. I still need to check that the settings fetch and save calls accept a parkingUserId and don't quietly fall back to the private user.

Edge cases: after the switch the toggles should start from the business account's own state. That state is off here, not whatever the private account showed. The private account's value has to stay untouched when the business one is saved. The push permission is granted, so the switch is enabled.

The test signs in, grants POST_NOTIFICATIONS, adds a business account "Lund AB" on the fake server, and opens the menu entry. It taps the private account header, chooses "Lund AB", finds the Switch-role toggle, checks that it is Off, and clicks it. It then polls the server's settings until the reminder entry for the business parkingUserID has ongoingParkingReminderPnEnabled selected true. Last, it checks that the private phone's channel is still off, which confirms the write went to the right account.